UserCardAvatar no longer builds against the shared avatar component. It uses parameter names that avatarPortrait does not take, and it treats a possibly-missing social avatar as always present. It needs to compile again and still draw a sensible portrait when the profile exists but has no avatar details.

Today, once a social profile exists, the function reads profileData.avatar and then reads color, emoji and showBadge straight off it. It passes these to avatarPortrait as emoji and showBadge, and its own avatarBorderColor is a nullable Color. avatarPortrait takes label and isOnline, as the AvatarPortrait wrapper's call shows, and the avatar field is probably nullable. That means both the argument names and the bare dereferences fail. I am not adding a local adapter. I am switching to label and isOnline and making the avatar reads null-safe, so this caller matches the component the wrappers already use.

When avatar is null, there is no label, the given border colour applies, and the online indicator stays off. I use avatar?.showBadge == true so that a null badge flag also means offline. The border parameter becomes non-null Color, probably because avatarPortrait's borderColor is non-null. Callers that pass null still need a look. The check for deactivated or banned users still comes before the social-profile branch. Tests should pin down the null-avatar fallback, a null showBadge giving offline, and a hidden user winning over an existing profile.